The spleem count reports are wrong in three ways. When the selected range spans more than a year, games from the same week number in different years fall into one bar instead of two. The "per member per hour" series of the target report is computed from the general spleem count rather than the target count. The average per-hour figures for Baseline, Kernels, Full Game and Practice are truncated to whole numbers. Teachers read these charts to track progress, so each year's weeks should stay separate, and each figure should use the right count at full precision.

Today the report seeds one empty Totals per 7-day step from fromDate. Each seeded week is keyed only by calendar.get(Calendar.WEEK_OF_YEAR) from PaxisUtils.getWeekCalendar(). Games are bucketed the same way with a fresh week calendar. That keeps seeding and counting in agreement, but the key carries no year. In a range longer than a year, week 10 of one year and week 10 of the next share a map key, so their totals are merged and the chart loses a bar. Around New Year the week that contains late December can also belong to the next year's week 1, which makes the clash more likely near the edges.

Adding the calendar year to the key is not enough. The calendar year of a date in the first or last week can differ from the year its week number belongs to. The key should use the year of the week's Thursday, times 100, plus the week number, so 29 December 2025 becomes 202601. I'll put this in a PaxisUtils.getWeekKey(Date) helper so this fragment and GameDataFragment, which has the same problem, build identical keys. The seeding loop and the per-game lookup then both call it, and the per-game code no longer needs its own calendar. Labels should still show only the week, so I'll use key % 100. A range crossing New Year then still reads 51, 52, 1, 2, and the LinkedHashMap keeps insertion order. A game whose week was not seeded is still appended at the end, as before.

The second bug is in spleemPerMember. The condition that admits a game already tells the General and Target reports apart, but the per-member sum always divides gameModel.getSpleemCount() by the class size. For the target report that mixes the wrong count into a target chart. The loop probably already holds the report-specific count in a local spleem, chosen by reportType, so the fix is to divide that instead. I need to check that spleem is set for both report types before this line.

The third bug is precedence. Each per-condition rate multiplies the Totals fields by 3600 and divides by the seconds inside the parentheses, and only then casts to float. The integer quotient is truncated before it is summed. The weekly spleemCountPerHour just above already casts the product first and then divides. I'll move the parenthesis so the four condition rates do the same. The floor of 1 on the seconds stays, so empty weeks still add 0.0. The week counts that later divide these sums are untouched.

Edge cases: a Sunday must map back to the preceding Thursday under a Monday-first week calendar, and a Monday forward three days. The offset 3 − (DAY_OF_WEEK + 5) % 7 gives that. The week number is read before the calendar moves. A range that does not cross a year behaves exactly as now, apart from the numeric values of the keys, which users never see.

Tests should cover each fix. One test should play two games a year apart in the same week number and assert the game data chart has separate non-zero first and last weeks, not one merged week. Another should assert the target report's per-member-per-hour series uses the target count: 6 target spleem, 3 members and 10 minutes should give 12.0. The existing FullGame averages of 72.0 and 36.0 should keep passing. A case with a non-whole per-condition rate would pin down the float division.